The fitting-room reader settings dialog accepts its password in any letter case, so a case-changed variant of the expected word also opens the further settings. The password should match only exactly as written. It should also follow the password stored in the app's preferences rather than a fixed word, so the unlock behaves as configured. A wrong or case-changed entry should keep the dialog open.

Today the confirm handler in FittingRoomReaderSettingFragment upper-cases the typed text before comparing it with a fixed word. Any spelling case therefore unlocks mLlMoreSetting, and the expected word cannot be changed. I want an exact comparison against the "fittingPassword" entry in the SPUtils.FILE_NAME shared preferences. When nothing is stored, it falls back to the word used today. Dropping toUpperCase() alone would fix the case handling. Reading the preference as well keeps the dialog in line with whatever password the app stores, so I do both. I also replace the comment that describes the old case-insensitive behaviour. The empty-input guard and the wrong-entry branch, which clears the field and keeps the dialog open, stay as they are.

The test in FittingJobsTest should open the reader settings from tv_setting. For each attempt it presses btn_more_setting, types into display_security_door_epc_xx_edit and confirms. It should show that the lower-case variant leaves the dialog showing and the exact word closes it. It probably relies on no stored password, so the fallback applies.